The ad-loading classes have names that no longer describe what they do. The shared base of the loader waterfalls, and the subclass that carries a single request's state (handler, fallback loader, cache flags, log buffer), are both called "controllers", so it is hard to tell them apart or see their roles. I want both renamed to reflect their real responsibilities, with every user updated consistently, including the deferred load task. Ad loading, fallback and cache refresh must behave exactly as before.

This task holds its owner as the request-state class, currently AdLoadController. On run it checks cacheRefreshed, picks a best loader, sets fallbackPending, and logs into logBuffer if the fallback loader's controller is non-null. It ends by calling refreshAdCache. It reads that controller through the base type AdBaseController. The plan renames AdLoadController to AdRequestHolder and AdBaseController to AdLoaderChain across the project, so this file's field, constructor and local variable all move to AdRequestHolder. Everything else in run stays as it is.

The awkward spot is the three places that read fallbackLoader.controller, or loader.controller, into a local. Elsewhere AdShowController.create now casts the loader's back-reference to AdLoaderChain. That suggests the field on AdLoader is probably declared with a more general type than the chain class, and AdLoader still needs a look to confirm. So here I cast explicitly to AdLoaderChain rather than widen the local's type. The code after these reads expects chain behaviour, and a cast keeps the call sites unchanged.

The null checks that follow each read still work, since casting null is fine. If a non-chain object ever lands in that field, the cast throws ClassCastException where before it could not, and I want to know whether that can happen. The same renames must go through AdLoadTask3, AdLoadedNotifier2, LoadTask, AdBidSession, ConfigUpdateTask, CacheAdShower, PositionStatistics, BaseAdLoader's instanceof check, and the other waterfall classes. A test should check that the fallback path logs and sets fallbackPending the same way when the fallback loader's controller is null and when it is a chain, and that refreshAdCache still runs at the end.